Calling pretty_print on a data frame with no limits should show every row, but a frame with a handful of rows can come out elided with "..." and lose some rows. The full listing matters because users rely on it to inspect their data.

Today dfPrettyPrint builds a TabularPrinter with Math.max(df.getRows(), 1) as the row limit and Integer.MAX_VALUE for the column limit. The intent was clearly "all rows", but the printer probably does not treat that limit as a plain cap. It likely reserves part of the budget for a head/tail split with a "..." marker, so a limit exactly equal to the row count still drops some rows. Rather than work out the printer's off-by-one or guess a larger margin, I pass Integer.MAX_VALUE for rows too, matching the columns. The printer then never has a reason to elide, and empty frames need no special case.

In the operators test I build a ten-row, single-column frame, with values 0 to 9, using dataframe_with. I assert that the pretty_print output contains "9" and no "...". The existing check on the cut variant, with its 1, 2, 3 limits, stays as it is, so the truncating path is still pinned down.